On the delete-profile love story screen, the share button can be tapped even when the story is too short. It only looks inactive, but tapping still submits. Sharing should only be possible once the text is longer than the allowed minimum, so short or empty stories cannot be sent. The screen also needs to read the story text and loading flag from the current screen state.

Right now `PrimaryButton` gets `enabled = true`, and the length check reaches it only through `buttonIsActive`. The existing comment says so: `onActionPrimary` stays wired whatever the text length. A user with "abc" typed sees a dimmed button, but tapping it still fires the share action. The fix is to pass `isShareEnabled` as `enabled` and drop `buttonIsActive`, so enablement is the single gate. I could keep `buttonIsActive` alongside it, but two flags carrying the same value invite drift. I'll replace the old comment with one stating that the button is enabled only above the limit.

The screen also reads the state under names that don't match what it should use. The text comes from `state.text` and loading from `state.isShareProgress`. It should use `storyText` for both the `TextInput` and the `derivedStateOf` key. Loading should come from `btnLoading`. I still need to confirm the state class exposes those names. The `remember` key has to change together with the read inside `derivedStateOf`, or the value goes stale. The boundary is strict greater-than `ALLOWED_TEXT_LENGTH`. With a limit of 3, "abc" must leave the button disabled and non-clickable, and "abcd" must enable it. A UI test should assert that a click at "abc" does not invoke `onActionPrimary`, and that one at "abcd" does.